The switch statements that pick a widget by attribute type compare `getBasicType().num` with bare integers such as 14, 23, 3, 10, 2 and 16. Reading them means memorizing the type codes, and a wrong number fails silently. The cases should name the type they mean.

In this widget's switch on `node.getBasicType().num`, 14 goes to `renderRelationshipCtrl`, 23 to `renderRichTextCtrl`, 3 to `renderDateEditCtrl` and 10 to `renderLookupTableCtrl`. 2 goes to `renderCurrencyCtrl` and then breaks out to the default control. 16 goes to `renderStringEditCtrl` with a locale taken from `node.getLocale()`. The comments help, but the numbers themselves say nothing. The same bare literals show up in other switches over `BasicTypeEnum.num` and `DbTypeEnum.num` across the project, so I'm replacing all of them with named compile-time constants on the enums: `RELATIONSHIP`, `RICH_TEXT`, `DATE`, `LOOKUP_TABLE`, `CURRENCY`, `STRING`, `FLAG`, `INTEGER`, `NUMBER`, `NUMBER_ENUMERATION`, `STRING_ENUMERATION`, and for the db enum `NUMBER`, `INTEGER`, `VARCHAR2`, `DATE`.

The constants have to be static final ints with exactly the current values, or Java won't accept them as case labels and the behavior would change. Switching on the enum objects would be a bigger rewrite, so I'm keeping `.num`. Fall-through and the currency `break` stay as they are. A test should check that each named constant equals its old number and that each type still renders its original control.